In `freshData` of `UserFolderBaseActivity`, the flag that records whether the incoming sessions belong on the include side is named `b`. That hides its meaning in both places it is tested. Give it a descriptive name so the include/exclude branching reads clearly, with behaviour left exactly as it is.

Today `freshData` computes `b = chose == 5 || chose == 7` and tests it twice. The first test decides whether `data` replaces `includeList` or goes the other way. The second decides which list gets pruned of sessions that also appear in the other list. The comment already says that 5 and 7 mean the include side, so the single-letter name throws away information the code knows. A reader has to jump back to the assignment each time to work out what the branch means.

I'll rename it to `toInclude` and use that name at both tests. The condition, the branches and the dedup logic stay unchanged, so the behaviour is identical. I'm keeping the comment that ties the 5/7 rule to `choseData()`, because that coupling still needs manual upkeep. A constant or enum would make the rule clearer, but it would also touch `choseData()`, so it's out of scope here. Nothing outside this function references the local, and existing tests need no change.